The smart disk screen has three related problems. First, when fetching the disk configuration fails, the "get disk config failed" toast is shown from whatever thread runs the failure path, not together with hiding the progress bar on the UI thread. Second, if sending a format request fails, the disk row stays marked as "formatting" indefinitely. Third, with several disks, the status polling timer can be cancelled while another disk is still formatting. The failure toasts should appear reliably and together with the progress bar being hidden. A failed format request should return its row to a non-formatting state. Polling should continue until no disk is busy.

In the disk-info fetch path, the code handles a failed setup or a failed startTask by posting a Runnable to runOnUiThread that hides circleProgressBarView. The T.showShort toast for get_disk_config_failed, however, is called right after that post, outside the Runnable. The toast therefore runs on whatever thread this method is on, which may not be the UI thread. It is also not tied to the progress bar being hidden. The fix is to move both toast calls into their Runnables, so each failure branch does its UI work in one place on the UI thread.

In the format path, before calling sdkSetconfigEx, I set selectDiskIndo to formatstate 4, store it in diskInfos, and reload the list so the user sees progress immediately. The existing comment states plainly that the failure paths do not reset this. If formatDiskFd is -1 or startTask returns nonzero, the request never goes out and nothing will ever report a new state, so the row shows "formatting" forever. In both failure branches I will set formatstate back to 0 and call reloadListData, and I will update the comment to say so. Zero matches "unformatted" in the state legend. That value is the least surprising thing to show for a disk whose format was never sent, and the next status fetch will correct it anyway.

The polling logic in the status callback is the subtler bug. The loop goes over every DiskInfo. Any disk with a busy state (not 3, 0 or -1) starts the timer if it is not already running. Any other disk calls cancelTimer and cancelDDNSGetStatusTimer. With one formatting disk and one idle disk, the outcome depends on list order: an idle disk after the busy one cancels the timer. An idle disk before it cancels first, and then the busy disk restarts it. I will have the loop only record whether any disk is busy. After the loop, I start the timer if any disk is busy and otherwise cancel both timers. The per-disk branch that shows format_disk_failed when the timer is running stays inside the loop unchanged. That code sits between the loop's start and the cancel calls, so it reads getDiskTimer before any cancellation happens, unlike today, when an earlier idle disk may already have cancelled the timer.

Edge cases. An empty diskInfos list leaves the busy flag false, so both timers are cancelled, which matches the old effect whenever any idle disk existed. A single disk behaves as before. The per-disk failure toast may still fire for an idle disk while another disk is busy. That behaviour already exists, and I leave it alone here. It probably deserves a look later.

A test should check four things. A mixed list of one busy disk and one idle disk keeps the timer alive regardless of order. An all-idle list cancels both timers. A forced -1 from sdkSetconfigEx, or a nonzero startTask, leaves the row at formatstate 0 with the list reloaded. The config-failure toast appears only through the UI-thread Runnable.